The edit-profile info label binding can only be built from views that were already looked up. It cannot be created straight from an inflated layout root the way the other binding classes in this package can. It should be constructible from a component and a root view, so that layouts using it bind correctly.

Right now EditProfileInfoLabelBinding2 probably has only the constructor that takes resolved views and passes them to the superclass. Nothing walks the root view to find its children, clears their binding tags, or marks the binding dirty. I plan to follow the pattern used by the other bindings, such as BannedAccountBinding and PrimaryPhotoUploadPromptBindingImpl. A public (component, view) constructor calls mapBindings with 3 slots and sViewsWithIds. It then hands off to a private constructor that casts slot 2 to View and slot 1 to TextView, and forwards them to the existing field constructor. After that it nulls the tags on slots 1 and 0, calls setRootTag(view) and calls invalidateAll(), so the first executeBindings does a full pass.

Slot 2's tag is left alone, unlike slots 0 and 1. I need to confirm that this matches how the layout is tagged. I also still need to check that DataBindingComponent and TextView are imported in this file, and that whatever maps layouts to bindings calls the new constructor. A test should inflate the layout, build the binding from its root, and check three things: the label and view fields point at the right children, the tags on slots 0 and 1 are cleared, and hasPendingBindings reports true right after construction.